The subtitle edit panel's tab strip still uses the stock SmartTabLayout. The other tab-bearing editor screens (the subtitle sticker panel, the transition picker, the voice-subtitle modify dialog) are moving to the project's extended tab layout. This panel should use that same extended layout, so tabs look and behave the same across the editor and no screen is left on the old widget.

Right now FragmentSubtitleEditContainer imports com.ogaclejapan.smarttablayout.SmartTabLayout, declares its tabLayout field with that type, and in onViewCreated casts the view found by R.id.smartTablayout to SmartTabLayout. The sibling fragments are switching to SmartTabLayoutExtend from the same package. If only the layout XML changes, this cast probably still works only while the extended class subclasses the stock one. If it doesn't, the cast fails. The field type should also match what the layout actually inflates.

I'm changing the import, the field type, and the cast together. I'm keeping the same view id and the same setup flow, and leaving the ViewPager and title wiring alone. I still need to check that the layout XML behind this fragment declares the extended widget. I also need to confirm that every method called later on tabLayout, such as setViewPager and the tab provider or listener setters, exists on SmartTabLayoutExtend with the same signature. A quick check is that the panel inflates without a ClassCastException and that selecting a tab still switches the non-scrolling pager.